Several date calculations use HDateTime.add with a bare 5 as the field argument. One is the default for the client snapshot vital-sign alerts minimum date; others are in episode, PDGM period and reschedule range code. The number hides the intent and invites mistakes: some call sites even carry comments explaining that "field 5 is the day field." These calls should say plainly that they shift by days, with no change in results.

In the Settings enum, CLIENTSNAPSHOT_VITALSIGNALERTS_MINDATE builds its default by taking a new HDateTime, adding -60 on field 5, and formatting it with DateFormat_YMD. HDateTime.add probably passes the field straight to java.util.Calendar, where DATE (a synonym for DAY_OF_MONTH) has the value 5. So the code already subtracts 60 days. The problem is only readability. A reader has to know the Calendar field numbering, and nothing stops someone from typing a neighbouring integer by mistake. I'll import java.util.Calendar and pass Calendar.DATE. This keeps the same value, so the date computed when the enum is initialised stays the same.

The same magic 5 appears in CalendarEpisode, VisitReschedule and EpisodeDatesModel, so I'm fixing all of them together. Each of those files needs the Calendar import too. Once the constant is used, the "field 5 is the day field" comments in VisitReschedule are redundant, though they are not wrong. Because the compiled values are the same, nothing should change at runtime. If there is a test, it should check that the default for this setting is still today minus 60 days in year-month-day format, including across a month or year boundary. That confirms day arithmetic rolls over correctly.